The tifo module card no longer compiles against the current shared UI and theme APIs. It still relies on a GIF image composable, a calendar view model's overlay colour, camelCase colour fields on the module config, and theme properties such as cardShape, surfaceTint, shape and divider. These have all been reworked elsewhere in the project. The card should build again and keep looking and behaving as it does now: a rounded, clickable banner with a background GIF, a semi-transparent overlay, an optional icon, a subtitle and title, and a full-screen tifo view opened on tap.

The tifoModule composable draws a fixed-height, full-width card with padding and clipped corners. Tapping it sets a saveable flag that shows TifoScreen, which receives three colours from the module config and a callback to close it. Inside the card, a GIF background is drawn only when its URL is non-empty. A dark overlay at 0.6 alpha is always drawn on top. Then comes a row holding an optional GIF icon and the subtitle and title texts. Each text's colour comes from textColorFor, which maps "white", "black", "primary" and "secondary" to colours and sends anything else to a fallback.

The problem is that several outside names this file uses have moved. GIF rendering now goes through ImageLoaderUtils.loadGifImage. Other screens, such as the magazine item, are switching to it the same way. The module config's colour fields now use snake_case names: color_1, color_2 and color_3 for the tifo screen, plus subtitle_color and title_color. The object style exposes shapes instead of cardShape. The theme's colour tree is grouped, so the brand colours live under brand.primary and brand.secondary, and the divider under text.divider. The overlay colour belonged to CalendarViewModel, a view model this card has nothing to do with. Depending on it was odd coupling.

I will keep the rendering logic exactly as it is and change only the bindings. For the overlay, I will read from AppTheme.LocalColors.current.Miscellaneous().overlay(). I will not keep the calendar import. A theme token is the right home for an overlay colour, and it drops the cross-feature dependency. I will keep the 0.6 alpha copy so the contrast stays the same. I could add a local GifImage wrapper so the call sites stay unchanged, but that would hide the shared utility that the other files are moving to. I will call loadGifImage directly, passing the same URL, modifier and ContentScale.Crop.

Some edge cases need care. The skip on an empty URL must stay in place for both images, and the overlay must still draw when no background is present, as the existing comment says. In textColorFor, I want the old fallback kept: any unknown string, including an empty one, still resolves to the divider colour. I also need to check that TifoScreen's parameter order still matches the meaning of color_1, color_2 and color_3, which the old primary, secondary and tertiary presumably stood for. I should confirm in the Module model that these fields really are Strings, as textColorFor expects. Whatever builds Module data, such as deserialisers or fixtures, probably needs the same renames.

A test should check the following. textColorFor returns White and Black for those keys, and the brand primary and secondary colours for "primary" and "secondary". Any other input gets the text divider colour. The card opens TifoScreen on click. Neither GIF is requested when its URL is empty, while the overlay is still present.